The view binding classes for layouts such as ad_place_check, ad_place_search, user_info and story_image_edit import androidx.annotation.NonNull and Nullable and annotate every field, constructor parameter and factory method with them. The module cannot count on that annotation package being available, so these classes are a build risk. I want every binding class to compile without any androidx.annotation import, while keeping the same public fields, inflate and bind signatures, and runtime behaviour. Callers must not notice a difference.

Right now AdPlaceCheckBinding holds a private LinearLayout rootView and public final views btnOk, etPhone, layoutEnd, layoutResearch and tvTitle. All of them carry @NonNull, as do the private constructor parameters, getRoot, both inflate overloads and bind. The ViewGroup parent in the three-argument inflate carries @Nullable. The only tie to androidx.annotation is these annotations and the two imports. The file still needs androidx.viewbinding.ViewBinding and ViewBindings, so those imports stay. My guess is that the build issue comes from the annotation package itself and not from the binding library.

The simplest fix is to drop the annotations and their imports and change nothing else. I could add the annotation dependency to the module instead, but that leaves the classes tied to an artifact we are trying not to need. Swapping in another nullability library would only move the same problem. The annotations add only static checking, so removing them leaves the bytecode behaviour as it is. getRoot keeps @Override because it implements the ViewBinding interface. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.ad_place_check and adds the root to the parent when attachToParent is set. bind keeps its missingId lookup starting at R.id.btn_ok. I am only rewrapping the shortened constructor and inflate signatures, not changing them.

The same edit has to go into every binding class in the set, at least AdPlaceSearchBinding, UserInfoBinding and StoryImageEditBinding. A single leftover import would keep the build depending on the package. I should search the project for any other androidx.annotation reference before calling it done. A test should confirm that the module compiles with no androidx.annotation import left in these classes. It should also check that inflating and binding each layout still returns the same view fields as before, and that Kotlin callers still compile now that the types lose their non-null marking.